The drawer logo picks its light or dark variant from the system dark-mode setting, not from the theme the app is actually drawing. If the app's color scheme doesn't follow the system, for example a forced light or dark theme, the logo can clash with the drawer background. The logo should match the colors on screen.

Right now AppDrawerScaffold chooses between logoDark and logoLight with isSystemInDarkTheme(). That reflects the device setting, not the MaterialTheme in effect. If the app sets its own scheme, the logo can end up as the wrong variant for the surface behind it. I want the choice to follow the colors that are really drawn. So I'll read MaterialTheme.colorScheme.surface, compute its luminance(), and use logoDark when it is below 0.5f. That means I need to import androidx.compose.ui.graphics.luminance.

I'm checking the surface color rather than adding a theme flag because it needs no plumbing and also covers dynamic or custom schemes. The catch is that the drawer sheet might use a different container color than surface. That still needs a look, though the two probably share lightness. A mid-gray surface near the 0.5 threshold could pick an ambiguous variant. A test should render the scaffold under forced light and dark schemes and assert which logo appears, independent of system mode.